The bomb markers in the battle screen are hard to read and easy to misuse. The BombMarker class labels its fields originX, originY and currentY, but originX is really an identifier matched against incoming ids, and originY/currentY are the bomb's horizontal and vertical position. The locals in BattleScreen are called "walker", and BombMarker's "blocked" flag actually means it is falling. Anyone touching the bomb logic has to decode this first, and a wrong field slips in easily. Give the fields and locals names that match what they hold, with behaviour exactly as it is now.

Right now BattleScreen keeps a markers vector of BombMarker objects. The lookup by id compares the marker's originX against the incoming id, then sets active and calls world.onHit with originY and currentY as the point. The draw loop tests originY/currentY against the camera rectangle widened by 10 pixels each side and draws the effect sprite there with anchor 33. Inside BombMarker, originY is probed from -7 to +6 around a fixed currentY, and currentY grows by an increasing offset while "blocked" is true. So originX is an id, originY is x, currentY is y, blocked means falling, and offset is the fall speed. The "walker" locals in BattleScreen just repeat the confusion. Nothing is broken in behaviour; the cost is in reading it.

I'm going with a pure rename: id, x, y, falling, fallSpeed, and camera in place of state, plus "bomb" for the locals in addMarker, the id lookup, the per-frame advance loop and the render loop. The constructor keeps its parameter order (battle, id, x, y), so callers don't change semantically. Only the field names they touch do. Any other code that reads originX, originY or currentY on a BombMarker will stop compiling, which is the useful check. I still need to look for such readers outside these two files. The rendering comment about anchor 33 also mentions "walker's origin", so I'll update that wording too.

The edge to watch is the id lookup. It must still compare the second constructor argument, and the onHit call must still pass x first and y second. Swapping them would compile silently. A test should build a marker with distinct id, x and y values, trigger the lookup by id, and check that onHit gets (x, y) and that active becomes true. It should also check that a marker resting on a solid object does not fall, and that one with nothing beneath it falls by 1, 2, 3 over three steps.